When the server answers the update check's APK download with an error status, Retrofit's response has no body. The dialog then tries to write a null body to the cache file instead of treating it as a failed download. An error response should follow the same path as a network failure, so users get the usual failure handling rather than broken behaviour.

In NewVersionFragment, onResponse goes straight into writing the download to a cache file named "nongdidi.apk" in context.getCacheDir(), using response.body(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so the write would hit a null body. What happens then depends on the surrounding try and is probably not a clean failure. I could check response.isSuccessful(), but testing the body for null is what the code actually dereferences, and it also covers a successful response with an empty body. It is also the pattern I'm applying across the other Retrofit callbacks. When the body is null, I build a retrofit2.HttpException from the response, pass it to the existing onFailure, and return. Whatever failure handling the dialog already has then runs unchanged.

The same null guard goes into the other activities and fragments whose onResponse dereferences the body. Any further callbacks with the same shape still need a look. A test should mock a 404 or 500 response for downloadFile. It should assert that onFailure runs with an HttpException carrying that response and that no APK write is attempted. It should also check that a normal 200 still writes the file.